The M5M5H1_SI program no longer builds. The shared module classes it injects have been renamed and moved to other packages. The program-data module has also renamed the data structure that holds the session parameters, including the language code. The other M5 programs have already been brought in line with the new module layout, and this one needs the same treatment.

The goal is for the program to compile and run against the current modules with no change in behaviour:
- Texts are still translated when a language code is set.
- The list dialog still receives that language code.

Today M5M5H1_SI injects twelve helper modules by their old class names: MenuModule, ProgramDataModule, SelectionListModule, NumberEditModule, AttributeModule, ListDialogModule, KeyModule, DecodeModule, FunctionsModule, DisplayMessageModule, DateConvertModule and TextModule. These come from packages such as translation.gen, base.gen, MU.gen and XX.gen. The initialisation code reads the language code through £B£.b£2$ds.££b£2i. It calls £iniztr() when that code is not blank, and later passes it to the list dialog as £a£bi_li. Those class names and the b£2$ds field no longer match the modules, so the file fails to compile. Nothing in the program logic is wrong; only its references to the modules are stale.

The fix keeps every injected field name as it is: £Mub, £B£, £G08, £Tnu, £Atr, £A£b, £Key, £Dec, £Fun, £Dms, £Da8 and £Rites. Only the declared type and the import change. That matters because the body of the program calls members through these fields throughout, for example £Atr.£atrc() and the £A£b.£a£bdsi assignments. As long as the new classes expose the same members, none of those call sites need to change. The one member rename I know of is on the program-data module, where b£2$ds becomes paramsDs. The language-code subfield ££b£2i keeps its name, so I only swap the middle segment at the three places it is read.

The replacement types are as follows:
- MuModule in MU.gen.
- ua3Aua3B in Aua3.gen.
- ua3DEC, ua3DMS and ua3RITES in Bua3.gen.
- BaseModule, DisplayAttributes, ua3DA8, FunData, G08Module and NumberConversionModule in base.gen.
- KeyModule, now in inventory.gen.

The sibling programs I have already updated agree on several of these: MuModule, BaseModule, ua3Aua3B, ua3DEC, ua3DMS, ua3RITES and inventory.gen.KeyModule. They bind attributes, functions, selection lists, number editing and date conversion to different classes, though: ua3ATR, ua3FUN, ua3G08, ua3TNU and DateConverter in Bua3.gen. So I still need to confirm that the base.gen classes I am using here exist and provide the members this program calls. That means checking £atrc, the £dms fields, the £Fun and £Da8 members, and anything on £Tnu and £G08 used further down. If they turn out to be the same modules under a second name, that is worth a look.

A blind rename of every FunctionsModule reference to one target across the codebase is not an option. The targets differ per program, and some old names mapped to different packages depending on where they were imported from. Each file has to be fixed against the modules it actually uses. For the same reason I am not adding adapter classes under the old names, because that would leave two names for one module.

The behaviour to preserve is small but easy to break:
- When ££b£2i is blank, the Italian default texts must stay and £iniztr() must not run.
- When it is set, translation must run, and the same value must reach £A£b.£a£bdsi.£a£bi_li.

The paramsDs read has to resolve to the same storage that b£2$ds did. Otherwise the language code would silently read as blank, and the program would keep showing Italian with no error.

For tests:
- The program must compile, and each injection point must resolve to exactly one binding.
- A run with a blank language code should call no translation.
- A run with a non-blank code should call £iniztr() and pass that code into the list-dialog data structure.
- Starting the display once should confirm that £Atr.£atrc() and the display-message setup with "05.00" still behave as before.